In Posted Transactions (Substitutes menu), choosing a staff member, then choosing a different one, and then posting an absence with a substitute does not record the absence against the staff member picked last. A first absence also cannot be posted for a staff member who has no transactions yet. Each repeat pick leaves the chooser, the demographics area and the history looking stale or doubled. The screen should act on exactly the most recent staff and substitute picked, show only that person's data, and allow a first absence to be posted.

When a row is picked in the chooser dialog, the screen copies the SSN, last name and first name into fields such as staffSSN, staffLName and staffFName. It does this by concatenating onto the existing value, so the first pick works and the second produces the two SSNs joined together. That joined string goes to doHistoryTable and probably to the posting code as well, so the absence ends up with a teacher SSN that matches nobody. The substitute side has the same flaw in subSSN, subLName and subFName. The fix is plain assignment of the selected cell values.

Repeat picks also pile up in the Vectors that feed the tables. staffChooserRows and staffHeaders are filled every time the dialog opens and are never emptied. The same is true of the staff and substitute demographics rows and headers, and of historyRows, historyHeaders and nameHolder. As a result the chooser shows duplicate rows and extra header columns, and the history carries the earlier person's lines. I will clear each Vector at the start of the method that fills it, not at some later reset point. jPanel12 and jPanel15 also get a fresh scroll pane added on every pick, so I will remove their old contents before adding the new one, so only the current demographics table shows.

A first absence cannot be posted because doHistoryTable returns straight away when the transaction query finds no rows. The history table is then never built, and the later posting step probably expects one to be there. Rather than making the posting code handle a missing table, I will let the empty case fall through and build the table with one placeholder row of nine empty strings. Nine matches the column count the loop produces for real rows, and that still needs a check against the header list. Later code that reads row 0 may treat this row as real data, which also needs a look.

Inside the history loop, each substitute's name is looked up in empsub by calling nameRS.first() with no check. If the query returns null or no row, getString throws and the whole history is lost. I will only read the name when a row exists. Otherwise the name part, ", " separator included, stays empty, while the row itself is still added as before.

The transaction query currently builds its table name as "empt" plus myMaster.getSysYear(). The test cleanup uses the table empt0001, and the saved absence is read back from empt0001, so I will point emptranSQL at that fixed name. The code that writes postings probably uses the same table, but I still need to confirm that, because reading one table and writing another would hide a new posting from its own history.

The test should create one account for a throwaway district, a sysfile row, two teachers and one substitute. It then opens Posted Transactions, picks the first teacher, then the second, then the substitute, and presses post and save. Using string_agg over the rows in empt0001 for that substitute and expecting exactly "999000072" checks two things at once: the absence is recorded for the last teacher picked, and only one row is written, with no joined SSN and nothing recorded for the earlier teacher. Neither teacher has any prior transactions, so the same run also covers the empty-history path. Cleanup deletes all the rows it inserted and closes every window.